Saving an image to the album from the image viewer always shows the "save success" toast right away. It appears even when the copy fails or the cached image file is missing, so users think the picture was saved when it wasn't. The other image viewers and the gallery popup behave the same way. The toast should appear only after the background save has finished. It should say success only when the image really landed in the album, and show an error otherwise.

Right now the save handler in ScanImageActivity checks that mCurBitmap is non-null. It then queues saveToAlbum on another thread through executeOtherThread and calls showToastSuccess(R.string.save_success) straight away on the UI thread. saveToAlbum returns nothing. If FileUtils.copyFile throws, the exception is only printed and the method goes on to insert MediaStore values and broadcast a rescan. The existing comment already says a non-null bitmap does not guarantee the copy works, because the source is MessageUtil's local-path mapping. A missing cached file probably makes copyFile copy nothing without throwing, so catching exceptions alone is not enough.

I'll have saveToAlbum return a boolean. It returns false when the copy throws, and false when the destination cpyPath is not a regular file afterwards. That existence check catches the silent no-op case. It returns true only after the insert and broadcast. The background runnable also catches any other exception, in which case it treats the save as failed. It then uses runOnUiThread to show either the success string or an error toast, since toasts must not be shown from the worker thread. I considered checking the cache file before scheduling the work, but checking the destination after the copy proves the actual outcome. That makes it the more honest signal. The null-bitmap branch stays as it is.

The same pattern lives in ScanImageNewActivity, ZoomableLongImageActivity and BaseGalleryPopWindow, so each gets the same change. The popup uses mAtivity.runOnUiThread with CWToast. A test should cover three cases: a missing source file gives the error toast and no MediaStore insert, a copy that throws gives the error toast, and a valid cached image gives the success toast only after the file exists in the album path.